When a player picks a display mode for the game surface, the pick has no shared scale-mode state to write the known mode into. As a result, the chosen mode does not reach the renderer's scale-mode state. That state should hold the picked mode so the surface renders with it.

PerformanceMonitor already keeps the chosen scale mode of the game surface in scaleModeRef, a MutableStateFlow<String> that starts at null, meaning the renderer's default. The display-mode pick (TaggedLambda kind 8) expects to save a known mode into a field named scaleMode, wrapped as a SuspendBody2. No such field exists, so the pick has nowhere to put the value.

I don't want a second, separate flow, because the renderer and the pick would then drift apart. Instead I'll expose the same flow under the expected name by wrapping scaleModeRef with SuspendBody2.of. Null keeps meaning "renderer default". Persisting the pick into the game's profile under gpu.display_mode is handled separately by ValueUpdateLambda kind 22. I still need to check how SuspendBody2.of wraps a flow. A test should pin down that a value set through scaleMode appears in scaleModeRef.